The mini player fragment no longer fits the rest of the app. It reads its arguments, styles itself and opens the play queue through calls with unclear short names. It also asks the skin store for colours and a custom-skin background under names that store no longer offers. The fragment should pass and read its "target" argument through the normal fragment API. It should colour itself from the stored theme or accent colour and take its background from the current image skin. Tapping the queue button should open the play-queue dialog.

Today the fragment builds itself in newInstance, puts "target" in a Bundle, and hands it over through a call named e(args). onCreateView reads it back through e_(). The queue button, id 2131362039, opens PlayQueueDialog with a(...) on whatever d() returns from the BaseActivity. These names are unclear, and they are not the standard Fragment and DialogFragment methods the rest of the code uses. SkinApplyDialog, for example, uses setArguments and getArguments. I'll switch to setArguments and getArguments, and open the dialog with show() on getSupportFragmentManager(). The behaviour should stay the same, and it becomes readable.

The styling block depends on the skin store. SkinManager now speaks in terms of a theme colour, an accent colour, a current custom skin and loading a background. It has getThemeColor, getAccentColor, getCurrentCustomSkin and loadBackground, and the old primary, secondary, getCustomSkin and getBackground names are not there. I won't add aliases to SkinManager. I'll move the fragment onto the new names, since target 1 maps to the theme colour and target 2 to the accent colour, as in createSkinStyle. The fallback order for target 2 stays as it is. It takes the app skin's background if that skin is dark, otherwise this.skin's background if this.skin is dark. If neither is dark, it loads the current custom skin's image. Any other target still uses MyApplication.instance.skin itself.

Edge cases: when no custom skin path is stored, getCurrentCustomSkin returns the first built-in skin, or an empty CustomSkin if there is none. loadBackground can probably give back null when the image can't be read, so the target-2 style may end up with no background. The code that applies the style needs a look to confirm it copes with that. A test should check three things. First, "target" survives newInstance into onCreateView and defaults to 0. Second, target 1 and target 2 pick the theme and accent colours, and target 2 follows the background fallback order. Third, the queue button shows the dialog.